Running `brp admin createarena` or `createlobby` with a name that is already stored but is not the first entry in the file creates the world again. It also overwrites that entry's saved settings, and a name that is already a loaded world is not caught either. Deleting an arena or lobby while a player is inside it should remove the config entry but keep the world loaded and its folder on disk.

Today the create loops in CreateArena and CreateLobby compare the new name only against the first key, since every branch returns. They check `getWorlds().contains(worlds)`, which tests a list of World objects against a String and so never matches. The result is that a duplicate sitting later in the file slips through and gets rebuilt. The same String-in-World-list mistake is in ArenaFile.FileVerify. I'm changing the checks to `section.contains(worldname)` and `Bukkit.getWorld(worldname) == null`. That keeps the existing loop-and-return shape but makes the one pass correct for any position in the file. Rewriting the whole flow would be a bigger change for no extra benefit.

For delete, the new tests expect a world with a player in it to stay the same loaded World with its folder intact, while its entry leaves the yml. The delete command code probably needs a guard for players and a failed unload, and that still needs a look. The arena test should pin down four things. Recreating Field, which is not the first arena, reports "all ready in file". Creating "world" reports "all ready loaded" and is not added to Arenas.yml. Field's spawn Y of 80 survives. Deleting Arena with op inside leaves `server.getWorld("Arena")` the same object and its folder still existing.